When the server can't be reached, the ad form gets stuck. Opening an existing ad from My ads leaves the progress spinner turning forever, and saving an ad leaves the sending indicator up with the save button gone. The user gets no message and has no way to try again. When a load or save fails, the spinner should stop, a short message should say it didn't work, and the user should be able to save again once the server is back.

Today the load request in AddEditAdsFragment has an empty error listener, so a failed get_ads_data call never hides mProgressBar. A JSONException in fillForm is only printed, which also leaves the spinner up. In the send task's onPostExecute, mSendingIndicator is hidden and mAddAdsBtn shown only inside the non-null branch, so a null response from an unreachable server leaves both stuck. My fix is to hide the sending indicator and show the button before checking the response, add an else branch that toasts a failure message, and have both load failures hide the spinner and toast. I keep the form itself hidden after a failed load. If an empty form were saved it would overwrite the ad, so stopping the spinner and saying so is the only safe outcome. Each callback needs an isAdded() guard because the answer can arrive after the user leaves. initChooseObvlType also has to clear mParentChildData, since the view can be made again for the same fragment and the groups would otherwise be listed twice. The filter form has the same pattern and gets matching fixes.

The test should point the server property at a dead port, open an ad from My ads, and wait for the spinner to be GONE with the load-failure toast. Then, on an empty form, it should check that saving brings the button back with the indicator hidden and the send-failure toast shown. After restoring the server, a retry should produce 11 ads.